Color token objects such as UrlMetrics still implement a nested themed-color interface from the old tokens package and expose their per-theme, per-mode colors through a property called `cache`. The model types now live in a dedicated `model` package, and the property should be named for what it holds. Every generated color object needs to match that shape so the module compiles consistently.

UrlMetrics currently implements ColorToken.ThemedColor and imports Rgba and Tier as nested members of ColorToken in the root tokens package. Its map from HawkinsTheme to ColorMode to Rgba is exposed as an overridden `cache`, although it is just a static table of values. The model types are moving to a `model` subpackage: ColorToken itself becomes the interface with Rgba nested in it, and the tier becomes a top-level TokenTier. I import TokenTier under the alias Tier so the existing references in this object keep reading the same and I don't touch the data. The object then implements ColorToken directly and overrides `colors` instead of `cache`. The map values themselves are not edited.

This same rewrite applies to every sibling color object (TagMetrics, TimeoutMetrics and the others), and callers that read `.cache` probably need updating too. Some KDoc comments still mention "cache" and "cache[theme]", which is worth a follow-up. A test should confirm that lookups through `colors` return the same Rgba per theme and mode, including null for themes that have no entry.